Callers of the WIC configuration use accessor names that no longer match the names the config exposes for the same settings. The permission screen reads the SMS reply text through one getter while the SMS dialog reads and writes the last sent message through another. The overlay "never ask again" choice, the stored WIC position, minimized state, search result and type checks all go through differently named methods. Every caller should use one consistent set of accessor names, so each setting is read and written under a single name, and behaviour stays the same.

Today PermissionCheckActivity reads two WIC settings. When it starts from the WIC SMS flow (handleSms) and inside sendSmsPermissionStat, it fills smsReplyText from getSmsReplyText(). It checks isOverlayNeverAsk() in requestOverlayPermission, in the overlay dialog's yes-handler and in the overlay prompt condition in onRequestPermissionsResult. It writes setOverlayNeverAsk(true) when the user taps no on the dialog, in a second handler path, and when the overlay permission comes back denied. Other classes touch the same config with their own names. DialogLayout reads and writes the last SMS through getLastMessageSent/setLastMessageSent. WicLayout and WicTouchListener use getWicPositionY, getWicPosition, setWicPosition, setLockedWicPosition and useDefaultPosition. WICController uses isMinimized and isActivityEnabled. WICCustomSmsDialog uses getSmsMode.

I am moving every caller onto one accessor vocabulary for the WIC config. For this file that means the SMS text comes from getLastSmsMessageSent(), and the overlay refusal goes through getNotAskWicPermissionAgain()/setNotAskWicPermissionAgain(). Those same names are what DialogLayout will use for the last message. So the permission screen and the SMS dialog end up on the same getter. Before, they went through two differently named methods. Whether those two old names really pointed at the same stored value still needs a look in WicConfig. If they did not, this quietly changes what smsReplyText holds in the permission flow. I should confirm the new getter returns the value the permission stats logic expects.

I could keep the old method names as aliases in the config and leave callers alone. That would leave two names per setting and keep the drift that caused the confusion, so I am updating the callers instead. Changing only this file is not an option either. The old accessors are probably going away or being renamed in the config, and every file that calls them has to move in the same step or the build breaks. That covers DialogLayout, CalldoradoUtils (saveSearch to setSearch), WicLayout, WicTouchListener, WICCustomSmsDialog, WICController and possibly more.

Everything else in this file must keep working as it does. The overlay flag keeps the same meaning: once set true, requestOverlayPermission skips the request. The prompt in onRequestPermissionsResult is still gated on !Settings.canDrawOverlays, the flag being false, and allowOverlayPrompt(). The yes-handler still broadcasts overlay_permission_neverask, plus the campaign variant for non-organic users, when the flag is set. setOverlayAsked(false) stays next to the writes of the flag in the two dialog handlers. The comparison of the SMS text against "a" in the stats path depends on the getter returning the same string as before. An empty or null value there deserves a check, since the old getter's default might differ from the new one's.

The rename also changes the persisted side of the overlay flag, if the accessors map to different storage keys. Users who already refused the overlay prompt must still be treated as having refused. If the key changes, they would be prompted again. I need to check that the new getter reads the key the old setter wrote, or else add a migration.

Tests should pin a few things. After a denied overlay result or a tap on no, requestOverlayPermission does nothing and the prompt in onRequestPermissionsResult is not shown. A value saved as the last SMS message by DialogLayout is the value PermissionCheckActivity reads into smsReplyText. A flag written before the change is still honoured after it. A full compile of the WIC package is the first check, to catch any caller still on an old name.